Across the Compose UI code, every layout node that is emitted by hand resolves its modifier through a static helper call, g0.a_2.d(composer, modifier), whose name says nothing about what it does. It appears in this class and in many other composable files, so each emit block is harder to read and review than it should be. I want all these call sites to read as a clear, named operation on the composer, taking only the modifier, while the modifier that is resolved and the nodes that are emitted stay exactly the same. Nothing on screen should change.

In ComposeUtils, each hand-written layout emit follows the same steps: it builds a measure policy (through D.A_2.a for columns, z0_2.b for rows, D.t_2.e for boxes), reads the key hash from composerImpl.P and the locals from composerImpl.n(), and then resolves the modifier with g0.a_2.d(composerImpl, someModifier). After that comes the c0() call and the insert check on composerImpl.O, where the node is created through the factory F0.k_2.b via composerImpl.m. The resolving step is the only part of this sequence whose meaning the code does not show. The name g0.a_2.d is unclear, and the composer is passed as the first argument to a free function, so the step does not read like the calls to P, n() and c0() around it.

What the helper does is materialize a modifier against the current composition, that is, resolve any composed modifier elements and locals before the node is set up. I plan to add an extension, materialize, in the androidx.compose.ui package. It takes the composer as its receiver and the modifier as its single parameter, and it probably just delegates to the existing helper. Every g0.a_2.d(composerImpl, x) then becomes composerImpl.materialize(x), with an import of androidx.compose.ui.materialize. I prefer this over renaming or wrapping inside each file because one shared definition keeps every call site identical. An extension on the composer also matches how the neighbouring steps already read.

This is a mechanical rewrite, but a few details still need care. Argument order changes: the composer becomes the receiver and the modifier stays the only argument. In ComposeUtils each replaced call passes its own local modifier, such as cardModifier, rowFill, weighted, handleArea, clickableModifier, rowArea, fillModifier, linesArea and base. I have to keep each of those bound to the right node and not mix them up across nested blocks. The order of evaluation must also stay as it is. Materialization still has to happen after composerImpl.n() and before c0(), because the helper probably reads composition state at that exact point.

The receiver type is a real concern. Here the argument is always composerImpl, but in ScreenContentLambda2 and PermissionDialogContent the old call passes the raw composer rather than the cast U.r. So the extension has to be declared on a type that both can satisfy, probably the composer interface that the helper already accepts. If I declare it only on the concrete implementation, those call sites will not compile.

The same rewrite has to be applied in every file that still calls g0.a_2.d. That includes TransitComposables, ScreenContentLambda2, TrafficComposable and PermissionDialogContent, and probably other files as well. After this, searching for g0.a_2.d should find only the body of the extension. Each touched file needs the new import. I also want to check that no file already has a different symbol named materialize in scope that would clash with it.

Behaviour should not change, so a test should pin down that the new extension returns the same modifier as the old helper for the same composer and input. It should cover a plain modifier chain and a composed modifier such as the clickable ones used here. At the UI level, a composition test of one of these layouts, for example the card column with its row and handle boxes, should produce the same node tree and modifier set as before. A successful build across all the touched files also confirms that the receiver type fits both the cast and the uncast composer call sites.